The dispatching Function0 class is hard to read. Its constructor parameters are called i, obj and obj2, and the locals inside invoke have names like enumArr, str, arrayList, str2, str3 and string. These names say nothing about what the values are: the enum's values array, its serial name, the collected JsonNames annotations, each alternative name, the element kind label, the toast message. Maintainers have to trace casts to work out meaning. Please give these descriptive names so the enum descriptor, alternative-name map and activity branches read clearly. Behaviour, exception messages and the public constructor signature must not change.

The class holds a kind int and two Object fields, first and second, and invoke switches on kind. The constructor already assigns to fields named kind, first and second, but its parameters are i, obj and obj2. So the first step is to name the parameters after the fields they feed. Parameter names are not part of the binary signature, so callers that pass positional arguments are unaffected.

In case 3, the code reads the EnumSerializer's values array into enumArr, takes its length, casts second to a String called str, builds an EnumDescriptor from str and length, and adds each value's name() as an element. I'll rename these to values and serialName, since the string is passed as the descriptor's name. The comment about element index i matching values[i].name() then reads naturally against a local called values. That local shares its name with the enumSerializer.values field, but it is always read through the enumSerializer reference, so nothing clashes.

The alternative-names branch goes through each element index. It filters the element's annotations into an ArrayList of JsonNames instances, keeps a single annotation only when the list size is exactly 1, and then loops over names(). arrayList becomes jsonNamesAnnotations. str2 is the candidate alternative name, so it becomes name. str3 is either "enum value" or "property", chosen by comparing descriptor.getKind() with EnumKinds.ENUM, so elementKind fits. I have to be careful with the SerializationError message. It concatenates the name, the kind label, descriptor.getElementName(i), the earlier element's name looked up through MapLookup.getValue(name, map), and the descriptor. Every literal fragment and char separator stays as it is; only the variable references change. Since the elementKind local is inside the inner for loop, this name can't shadow anything outside it. The loop variable name also doesn't collide with the names array.

In the MainActivity branch, string holds the result of getString(2131689645) and is passed to QrImageKt.showText, so message describes it. The "getString(...)" literal in checkNotNullExpressionValue is a fixed label for the null-check message and has nothing to do with the local's name, so it stays.

I could also turn the int kind into an enum, or split each case into its own class. That would change how every caller constructs these objects, though, and the same dispatch pattern is probably used in sibling classes such as DispatchingFunction2 and DispatchingComposable. Those classes are getting the same parameter-naming treatment, so I'll keep this change limited to names and leave the structure alone. The resource id stays numeric as well. Whether a named resource constant exists is worth checking separately, and I won't assume it here.

Because nothing behavioural changes, the tests should confirm that behaviour holds. For case 3, a descriptor built for a known enum should have its serial name and element names in values order, and an empty enum should give zero elements. For the alternative-names branch, a name repeated across two elements should throw with the exact same message text, both for an enum, which shows "enum value", and for a class, which shows "property". Elements with zero or several JsonNames annotations should contribute nothing to the map. For the activity branch, the state should be set to true. Beyond that, compiling and running the existing suite should be enough.